The pro subscription dialog is fed arrays whose names no longer match their use. The app hands over "store keywords", "label strings" and "alt label strings", but the dialog uses them as feature descriptions plus lists of features included in and excluded from pro. That mismatch makes the upgrade flow hard to follow and easy to wire wrongly when an app customizes what the dialog shows. The wanted outcome is naming, from the app through to the dialog, that says plainly what each array means.

When `BaseActivity` builds the pro dialog, it passes `getStoreKeywords()`, `getLabelStrings()` and `getAltLabelStrings()` into `createProDialog`. That method fills an empty price from the type's subscription url, when the url is not empty, and forwards everything to `createSubscriptionDialog`. The values themselves are fine. The trouble is that the names describe store metadata rather than the dialog's content. I'm renaming the app getters to `getProFeatureTexts`, `getProIncludedFeatures` and `getProExcludedFeatures`, and the `createProDialog` parameters to `featureTexts`, `includedFeatures` and `excludedFeatures`, keeping the same order so no argument moves. The default getters keep returning the same resources (app_keyword, app_label, app_keyword), so default behaviour does not change.

I considered keeping the old getters as deprecated wrappers. That leaves two names for one thing, so a clean rename seems better. The catch is that `createProDialog` is protected and the getters are public. Any subclass overriding them under the old names would silently stop being called, because this class has no @Override to catch it. I still need to search the project for overrides of `getStoreKeywords`, `getLabelStrings`, `getAltLabelStrings` and `createProDialog`, and probably check that `createSubscriptionDialog`'s own parameter names match. A test should confirm that the dialog gets the three arrays in their existing order and that the empty-price fallback still applies.